Several Gson-mapped DTOs and UI models, including the update-prompt button class, do their constructor null checks and field-by-field equality through a utility, l0_2, whose name says nothing about what its l and f methods do. Readers have to look it up to learn which constructor arguments are null-checked and how equals compares fields. These classes should use the standard, well-known Kotlin runtime checks instead, so their behaviour is clear at a glance. Behaviour must not change: the same arguments are checked in the same order, and equals gives the same results.

Right now the UpdateButtonDto constructor passes componentType and text to l0_2.l with their names as strings, and stores type, isDisabled and urls unchecked. Its equals casts the other object and then compares componentType, type, text, isDisabled and urls in that order through l0_2.f, returning false at the first mismatch. The same pattern appears in ObjectItemFieldData, GroupPlaceholderButton and EditTextItemUi, including writeToParcel's check on the parcel. From how the calls are used, l is a "parameter must not be null" check and f is a null-tolerant equality. The helper's name is unclear, though, so every reader has to work that out for themselves.

Kotlin's runtime is already on the classpath, since UpdateButtonDto and ObjectItemFieldData carry Compose annotations. So I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name) for the constructor checks and areEqual for the comparisons. I prefer this to renaming or wrapping l0_2, because it points to documented semantics rather than to one more local helper. One thing still needs a look: whether l0_2.l throws the same exception type and message as checkNotNullParameter, and whether l0_2.f treats two nulls as equal the way areEqual does. If either differs, callers that catch or log the failure would notice. The class and field comments that name l0_2 have to be updated with the calls, and the import changes too.

This file is one of many. Every remaining l0_2 call across the other classes should move together, and I'll only consider removing l0_2 once no callers are left. A test should show that a null componentType or text makes the constructor throw, naming the argument, while null type, isDisabled and urls are accepted. It should also check that equals is true for two instances with matching fields, including matching nulls, and false when any single field differs.